On the product detail screens, the share button in the title bar no longer wires up correctly. The code refers to a title bar view that the layout binding no longer exposes under that name. The share control should show the share icon again and respond to taps, so users can share products.

In two places, the response handler takes the share view from the title bar binding as `titleBar.shareButton`. One place handles the detail response and uses `activity.binding`. The other handles the product item and uses `activity.getBinding()`. In both, the code casts the view to `ImageView`, makes it visible, and sets the `R.drawable.share` image. In the detail branch it also sets the activity as the click listener. Since this is the only file that changes, the title bar layout binding probably exposes this view as `shareIcon` now, so the old field reference no longer resolves.

The fix is to point both lookups at `titleBar.shareIcon` and keep the visibility, image and listener logic as it is. Renaming the view back in the layout would touch more than needed. I still need to check that `shareIcon` really is an ImageView, or the cast fails at runtime. I should also search for other uses of `shareButton` on the title bar. A test should confirm that after each response the share icon is visible and shows the share drawable, and that tapping it on the detail screen reaches the activity's click handler.